The dependency wiring for the app's view models and API clients has drifted from how those classes are meant to be built. Each API client is created directly with its no-argument constructor, so none of them goes through the shared construction path the rest of the project uses for configured service instances. Two screens' view models, the second traffic-violation query and the restriction inquiry, also need a second injected dependency that the container does not pass today. The container should build every API and view model the standard way, so all screens resolve without errors.

Right now `viewModelModule` declares every view model with an inline lambda that calls its constructor with a single `get()`. `AllViewModel` is a `single` because it is shared app-wide, and the rest are `viewModel` entries scoped to a ViewModelStoreOwner. `apiModule` declares `MyApi`, `MainApi`, `MainApi2`, `EncodeApi`, `CityQueryApi` and `CityInquiryApi` as singles whose lambdas call the plain constructors. That means every API client is a bare instance, built outside whatever factory logic the project uses to produce configured services, and any setup done there never reaches these bindings.

I plan to route each API binding through its provider. For `MyApi` and `MainApi` I call `MyApiFactory.instance(this, it)` and `ServiceFactory.instance(this, it)` inside the lambda, passing the scope and the definition parameters along, and cast the result to the bound type. For `MainApi2`, `EncodeApi`, `CityQueryApi` and `CityInquiryApi`, the providers (`ClientApiFactory.instance`, `EncodeApiProvider`, `ShowCityApiFactory.instance`, `QueryCityApiFactory.instance`) are probably already definition values, so I pass them straight as `definition =` rather than wrapping them in another lambda. The view models get the same treatment. Each one-argument view model except `ReportVm` and `SeekVm` moves to its named definition, such as `MainViewModelDef` or `CourseViewModelDef`, and `AllViewModel` becomes `single(definition = AllViewModelDef)`. I keep the explicit type parameter on each API single, and add one to `MyApi`, so lookups still happen by the interface type, as the existing comment says.

`WzQuery2Vm` and `RestrictInquiryViewModel` are different. They need two constructor arguments, so I keep them as inline lambdas with `get(), get()`. `ReportVm` and `SeekVm` also stay as inline single-`get()` lambdas. I am not turning these into named definitions here, because that would mean introducing new definition values, and the other named definitions probably already live elsewhere. I still need to check that those two constructors really take a second parameter and that its type is bound in a loaded module. Otherwise `get()` fails at resolution time, not at compile time.

The casts in `as MyApi` and `as MainApi` are unsafe casts. If either factory returns something of another type, the failure is a ClassCastException the first time the binding is resolved. Passing `it` forwards whatever parameters the caller supplies, and for a `single` those come only from the first resolution. The comment on `apiModule` says it has to be loaded together with `viewModelModule`, and that stays true. Nothing else in the module list should need to change, but I should confirm that every named definition type-checks against the `single` and `viewModel` overloads that take a `definition` argument.

A test should start a Koin context with both modules and resolve every declared type, ideally through Koin's module verification or by explicitly getting each API and view model. That would catch missing bindings for the new second dependencies and any bad casts. It should also assert that repeated lookups of each API return the same instance, so the factories do not break singleton behaviour.